The profile editing and main screens carry leftover noise: redundant casts, single-use temporaries, and cryptic variable names like s and s2. This makes them harder to read and review. They should be cleaned up without any change in behaviour.

In EditProfileActivity, the result of currentUser.getParseFile("profilePicture") is cast to ParseFile. That getter probably already returns that type, so the cast is redundant. The city visibility toggle copies currentCityBundle.getBoolean("showAsPublic") into a local boolean that is used once and then handed to cityPref.setChecked. I will drop the cast and pass the boolean straight through. The null check on currentCityBundle stays as it is. So does the detach of the listeners before setChecked, so no listener fires during the update.

The same tidy-up applies in MainActivity. The countdown TextViews go through "Ref" temporaries that are only copied into the real names, so I will assign the real variables directly. The Settings locals s and s2 get descriptive names: settings, and mixpanelSettings for the one fed to MixpanelHelper. I will rename each one at every use so the compiler keeps them distinct. No new test is needed, since behaviour does not change. The existing screens should still toggle city visibility and show the countdown as before.